Deep links are broken because the app uses more than one URL scheme. The web-link opener builds in-app links with one scheme, while the splash screen's checkout and push handling expect a different one. So universal links and push URLs can miss their screens or fall through to the wrong handler. Everything should use the app's real scheme, calralia://. Separately, web links like "/esim-buy/42" never open checkout, because the package id comes after "esim-buy" in the path. Both fixes matter for sign-up, password reset and purchase flows that start from email and marketing links.

Right now UrlOpener turns incoming web paths into internal deep links. It builds each string by hand as "exampleapp://" plus a host such as resetPassword, login, referEarn, profileSettings or checkout, and hands it to DeepLinkRouter.route. The helper methods near the top do the same, and so do the identity-auth branches and routeUrlWithCountry. AfterSplashActivity, on the other hand, only treats a URL as an internal deep link when it starts with "shopapp://". That applies both in handleCheckoutDeeplink and in the branch that picks deeplinkHandler over universalLinkHandler. Neither of these is the scheme the app should own, which is "calralia://". The parts of the app disagree on their own scheme, and that mismatch is the core bug.

My fix is to make every literal scheme in UrlOpener "calralia://" and to change both "shopapp://" checks in AfterSplashActivity to match. I could instead teach the router or the splash checks to accept all three prefixes. That would keep the inconsistency alive and hide the next drift. A shared constant would be neater, but the immediate need is agreement on one scheme everywhere. A mechanical rename keeps each branch readable and leaves every host name and path/query assembly exactly as it is.

The second problem is in the fallback branch of the big when. It tests path.orEmpty().endsWith("/esim-buy") and then reads lastPathSegment as the package id. Those two things contradict each other. If the path really ends in "/esim-buy", the last segment is "esim-buy" itself. A real link such as "/esim-buy/42" never ends with "/esim-buy", so the branch never fires for the case it exists for. I'm switching it to path.startsWith("/esim-buy"), which matches how every other branch tests its path. The existing comment says this branch is reached only after the earlier prefixes fail, and I'm keeping that point while adding the "/esim-buy/42" example so the segment layout is explicit. Dropping orEmpty is fine because the surrounding branches already call startsWith on path directly.

There are edge cases to think about. startsWith also matches "/esim-buy" with nothing after it, and in that case lastPathSegment is probably "esim-buy". I want to check what the checkout screen does with that value rather than assume it is harmless. It would also match a longer word like "/esim-buyer", though no such path seems likely. Branch order still protects the earlier routes: "/profile/..." and the other prefixes are checked first, so the broader match here cannot take them over. Query strings are not affected because packageId comes from the path segment alone.

Other places still need a look. The manifest intent filters have to declare the calralia scheme, or these internal URIs won't resolve. DeepLinkRouter's host handling, the internalHosts set in AfterSplashActivity, and any push payloads or backend templates that still send "shopapp://" or "exampleapp://" also need checking. Any test fixtures that hardcode the old schemes will need updating too.

Tests should pin down a few things. A representative set of web paths should produce "calralia://" URIs with the expected host and encoded query. "/esim-buy/42" should route to "calralia://checkout?packageId=42". A path like "/profile/settings" should still go to profileSettings rather than anything broader. On the splash side, a "calralia://checkout" push extra should be handled by the checkout branch, and a non-calralia URL should still go to universalLinkHandler.